When a new map display controller is attached to MapView2, it does not get hooked up to the map engine, and it does not restore its previous view before the default zoom and pending center are applied. Restoring a saved zoom level also goes through a different zoom path than initial setup. The wanted outcome is that attaching a controller fully wires it to the engine, and that both initial setup and restore set zoom the same way, so the map shows consistent state.

Right now setMapImpl only stores the controller, then calls setZoom(12) and sets the pending center from GeoUtils.toWorldX of getCenter2(). The controller never receives mapViewAccessor as its engine, so anything it does that depends on the engine probably has nothing to act on. It also never restores its own view state. When a saved zoomLevel is restored, the code parses it (falling back to 12, "the same as setMapImpl") but then calls setZoomLevel rather than setZoom. So that comment isn't quite honest, because the two paths may behave differently.

I'll call setMapEngine(mapViewAccessor) and then restoreView() right after assigning the field, before zoom and center are touched. The engine has to be in place before restoreView runs. I'll switch the restore path to setZoom so both paths match. A test should check that the engine is set after setMapImpl, and that a restored zoom ends up the same as the default path would produce. setZoomLevel may still have callers elsewhere, which needs a look.